When the proxy installs a suite, the JAR it downloads is written to a temporary file in the JVM's system temp directory, whatever storage is asked for. That directory cannot be chosen per proxy instance, so several proxies or test runs share it, and nobody can check where install files go or whether they are cleaned up. I want a proxy command-line option that sets the host folder used as device storage, defaulting to the current temp directory, so the install's temporary JAR goes there and is deleted once the install finishes.

Today the host file manager's getStorageRootFolder ignores storageId and returns the java.io.tmpdir system property plus the file separator. Every storage access from the device side, including the temporary JAR written during ams-install, therefore lands in the JVM's global temp directory. The integration tests start a real proxy but have no way to point that at a folder they own. That is why InstallTest can only check that an install succeeds and the suite is listed, not where the intermediate file went or whether it was removed.

I'll add a storageRoot field to the proxy options, set by a -storageRoot argument. Its default will be the temp directory, so current users see no change. getStorageRootFolder will read it through router.getProxy().getOptions() and still append the separator, because callers concatenate a file name directly onto the result. I could tell tests to pass -Djava.io.tmpdir to the proxy JVM instead, but that moves every temp file the JVM makes, not just device storage. A dedicated option keeps the meaning narrow and shows up in usage. The option parsing and usage text still need a look so the new flag sits alongside the others. I also want to check that nothing else uses tmpdir as device storage on its own.

In InstallTest, setup will create a "storage" folder from the TemporaryFolder rule and pass it as -storageRoot. The new test builds a suite, registers a WatchService for ENTRY_CREATE on that folder, and only then runs ams-install and expects "Install success". It polls for a key for up to 10 seconds and asserts that some created entry's name ends in "j.tmp", which is probably the suffix of the install's temporary JAR. The create event stays queued even if the file is already deleted when polled, so the check does not race the cleanup. After the watcher closes, the folder must be empty. That pins down both sides: the file really goes under the configured root, and it does not outlive the install.

One edge case is that the storage folder is shared by the whole class. Other install tests write there too, so the final empty check also depends on their cleanup. That is acceptable, because it is the property I want. JUnit runs these tests one after another, so no other install should create files while the watcher is registered.